On the unregistered-faces and reverify-faces screens, a reload that fails (network error, a non-2xx reply, a false status or missing data) shows the empty label but leaves the old rows on screen. A failed reload should empty the list, so stale employees aren't presented as current.

Right now, in both UnregisteredFacesActivity and ReverifyFacesActivity, the success path fills employeeList and notifies the adapter. The else branch of onResponse and onFailure only hide the progress bar and make tvEmpty visible. Nothing touches employeeList, so after a good load and then a failed reload on resume, the recycler still holds the earlier rows with the "empty" label on top of them. The fix is to clear employeeList and call notifyDataSetChanged on the adapter in both failure paths of both activities. Clearing at the start of every load would also work, but it would blank the list while a reload is in flight, so I'd rather clear only when the reload fails. The comment in UnregisteredFacesActivity should then say that these replies empty the list.

The test in EmployeeListsTest should set up both activities and confirm each shows two rows. Then it stops the driver's server and pauses and resumes each activity, which probably triggers a reload. After that it should assert that both lists have zero rows and that "No faces need re-verification" appears on the reverify screen.